This lambda dispatcher does not build. Several of its kinds call composables that are not in the current source set: the title section, sort header and chip, manage list, notification list, progress bar, search results, list layout and input content. The settings kind calls an old settings screen entry point instead of the settings route. One listener callback casts to a type that is not needed. I want the class to compile now, with the settings restart going through the route. The other kinds should keep their recomposition and skip behaviour but render nothing until their composables exist.

The class is one `Function2` that switches on a kind number. Each case unpacks its captured values and the `Composer` from `a`, and either computes restart flags with `Assertions.updateChangedFlags` and calls a composable, or checks `comp.shouldExecute(sk & 1, ...)` and calls `comp.skipToGroupEnd()` otherwise. Many of the targets are not in the current source set: `NodeNameUtil.titleSection`, `FormatEncoder.SortHeader` and `ChipWithLabel`, `CoroutineLauncher.manageList`, `RoomTransactionKt.notificationList`, `RangeUtils.progressBar`, `ReflowHolder.searchResults`, `EpubParcelHelper.listLayout` and `ContextWrapperHelper.inputContent`. Each unresolved call stops the whole file from compiling, including the kinds that already work.

I don't want to invent stub versions of those composables, because that would fix their signatures before they are really designed. I also don't want to delete the cases, because callers elsewhere probably still build these lambdas by kind number. So I keep every case and its control flow. I drop only the unresolved call and leave a short comment saying the composable this kind restarts is not in yet. The `shouldExecute`/`skipToGroupEnd` branching stays as it is, so skipping behaves the same. In the two list kinds, the remembered reference `q` is still created and stored, so those slots keep their place once the calls come back. In the restart kinds, the flags are still computed, which costs nothing.

The progress kind needs more care. Everything in its body feeds the missing progress bar: `Preconditions.defaultSource`, the colour lerps through `NodeNameUtil.lerpColor` and `compositeOver`, and the remembered `ProgressLambda` keyed on `comp.changed(state)`. I remove that whole block. That also drops a remembered slot from this group. Nothing else reads the slot, but when the progress bar returns, the colour and remember logic must come back with it, not just the call.

The settings kind should call `SettingsScreenKt.settingsRoute`, not `settingsScreen`. It passes `events::invoke` as the events callback, casts `actions` to `jz0` and `comp` to `px2`, and keeps `updateChangedFlags(393)`. The names `jz0` and `px2` are unclear. I still need to check that the route's parameter types really are those, and that the runtime `ContentFunction` and `Composer` instances satisfy them. A wrong cast would compile and then fail only at recomposition.

In the listener kind, `listener.perform(9)` no longer needs the cast to `ProgressListener`. That depends on `Listener` itself declaring `perform(int)`, which I have to check in that interface. The null check stays, so a missing listener still means no notification.

Tests should cover the following. The settings kind invokes the route with the flags from `updateChangedFlags(393)`. The listener kind calls `perform(9)` once when a listener is set and never when it is null. Each stubbed restart kind returns `unit` without throwing. The skip-style kinds still call `skipToGroupEnd` when `shouldExecute` is false and emit nothing when it is true.